Downloads started through DownloadHelper get the wrong MIME type. The value handed to the system download request is not the MIME type that startFileDownload worked out, so the saved file can be labelled wrongly and may open in the wrong app or not at all. The request should carry the real MIME type. Separately, the download code should use the project's shared StringUtils empty checks, like SharingData, so one set of text checks is used everywhere. How a file name is picked must not change.

When DownloadHelper builds the DownloadManager.Request, it takes the URL from fileCache.getFileUrl() and the MIME type from fileCache.getMimeType(). From how startFileDownload fills that object, the MIME type ends up in the file-name slot, so getMimeType() returns something else and the request is labelled wrongly. The smallest fix is to read the MIME type from the slot where it actually is, getFileName(), and leave a comment saying why. Fixing the order where the object is built, or renaming its fields, would probably be cleaner. But I still need to look at every other reader of those getters, including whatever reaches DownloadNotifier's onDownloaded with a DownloadInfo, before I change the layout. For now I keep the fix to this one read and leave a clear comment.

The rest of the file checks text with TextChecks.isEmpty. This covers whether a file name was given, whether the Content-Disposition is the bare "attachment", whether the last path segment has a value, and whether the mimeType and url are empty before the "mime" query parameter is read. I switch these calls to StringUtils.isEmpty, and SharingData moves from TextChecks.isBlank to StringUtils.isBlank at the same time. The logic stays as it is: the file name is still derived only when none was given, the exact equals("attachment") test still decides whether the last path segment replaces the disposition, and URLUtil.guessFileName is still the last resort. I must confirm that StringUtils.isEmpty treats null as empty, as the old helper did. If it did not, a null filename, contentDisposition or url would now throw instead of being skipped.

A test should check that the Request gets the MIME type passed to startFileDownload, not the file name. It should also check that an empty filename with a bare "attachment" disposition takes the URL's last path segment, and that a missing MIME type is read from a "mime" query parameter. Null arguments should still fall through without errors.